The horizontal calendar's snap listener never reports the snapped day once scrolling settles. Its settle callback does not override RecyclerView's scroll-state hook, so it is never invoked. The selected position should update whenever a fling or drag comes to rest.

SnapScrollListener extends RecyclerView.OnScrollListener. Its handler is declared as a(int newState, RecyclerView recyclerView), which matches no framework callback, so RecyclerView never calls it and positionListener never hears about a settled snap. The fix is to give it the real signature, onScrollStateChanged(RecyclerView recyclerView, int newState), with the arguments in that order. When the state is idle (0), the existing logic still asks the snap helper for the snap view and falls back to -1 when there is none. For the position lookup, the current code calls a static RecyclerView.LayoutManager.I on the view. That method's name is unclear, so I'm switching to layoutManager.getPosition(snapView) on the instance we already null-checked.

I'm keeping the null layoutManager and null snapView paths as they are. A nearby constructor in DayItemView also needs super called before its null check, since Java requires super first. A test should attach the listener, scroll to idle, and assert that positionListener gets the snapped adapter position. It should also check that no report comes for non-idle states.